The test for the single-chat screen carries labels like "J12:" and "J18:" at the start of its class Javadoc, its inline step comments and the Javadoc of chatOpenedAgainKeepsReceiving. These tags point to some outside tracking scheme that a reader of the test cannot look up, so they add noise without meaning. The comments should simply describe the behaviour being checked, in plain sentences. The wording and intent of each comment should stay the same. This makes the tests readable on their own and keeps them accurate if that outside numbering changes or goes away.

SingleChatExActivityTest has a class-level Javadoc that chains three scenarios. Each scenario has a journey-style prefix: "J12:" for the text exchange, "J18:" for the voice message, and "J12:" again for the picture. The body repeats this pattern in two inline comments: one above the voice-message block that writes voice.aac and registers it with ShadowMediaPlayer, and one above the picture block that writes picture.png. The Javadoc of chatOpenedAgainKeepsReceiving also starts with "J12:". The labels carry no information the sentences do not already give, and nothing in this class resolves them. To a reader they are opaque.

My plan is to delete only the prefixes and keep every sentence. Where a sentence now starts a comment, I capitalise its first letter: "A signed-up user…" in the class Javadoc and "The chat opened again…" in the method Javadoc. The inline comments already start lowercase after the label and read fine as "// bob's voice message…", so I leave them lowercase. I could also rephrase or shorten the descriptions, but that goes beyond the request and could blur what each block asserts. I keep the text otherwise word for word.

Nothing executable changes. The awaits, the assertions on getItemCount, VoiceMessageHelper.player and the image viewer all stay as they are, so there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before. Other test files probably carry the same style of labels, and those need a look to keep the convention consistent across the suite. I'll search the project for the "J" plus number prefix pattern and check that nothing else depends on these labels before I finish.